RefreshHomePageEvent and RefreshMyAvatarEvent sit in the user module's event package, but code outside that module needs to post or observe them. They should live in the shared com.renrilin.pyyx.event package, alongside events like FriendRelationChangedEvent, so other modules can use them without reaching into user internals.

Right now this file imports RefreshHomePageEvent and RefreshMyAvatarEvent from com.renrilin.pyyx.user.event, next to PersonInfoUpdatedEvent. Both refresh events seem to be posted and handled across feature boundaries: home page, avatar and profile code, and soul-answer and tag screens. So tying them to the user package is probably the wrong home. The shared com.renrilin.pyyx.event package already holds FriendRelationChangedEvent, so I'm moving the two classes there under their current names. I'm not adding a typealias or a forwarding class in the old package, because that would keep two names for one event. PersonInfoUpdatedEvent stays in the user package for now.

Because the simple names don't change, only the import lines in each consumer change, in both Kotlin and Java files. Every reference to the old package has to be updated. I should search the project for the old package name, including subscriber methods, because leftovers will fail to compile. JSONUtils is moving to com.renrilin.pyyx.utils in the same pass. As a check, an event that is posted should still reach its subscribers after the move.